In the bind method of CardItemBinding2, the local variable for the raw footer view is named footer_view. That snake_case name does not match the camelCase style the rest of the method uses. Rename it so the code reads consistently, with no change in behaviour.

The bind method walks a chain of lookups. It finds the image, then the footer view by ResourceIds.footer, then passes that view to SlantLabelBinding.bind to get the footer binding, then looks up titleText. Every other local here, such as image, footer and titleText, is camelCase. Only the raw footer view is called footer_view. The name does serve to tell the plain View apart from the SlantLabelBinding held in footer, so I keep that distinction and call it footerView. I am not folding the two into one name.

This is purely a rename. The null check, the call order and the comment about the inner bind possibly throwing before titleText is checked all stay as they are. The name is local to this method, so as far as I can tell nothing else needs to change. I'll still grep for footer_view elsewhere in the method in case it is referenced further down. No new test is needed. The existing binding tests should pass unchanged, since behaviour is identical.